The Robolectric UI tests repeat the same setup by hand: each fake-server call wraps its parameters in a map, and merchants and storefronts are built inline. The tests should read as short scenario scripts, with parameters passed as plain key/value pairs.

In this member-card test, the SaleVCard and bindVCard calls each wrap their parameters in AppHost.map before passing them to AppHost.call. OrderListActivityTest already goes through a local call helper that takes key/value pairs as varargs. So one file reads one way and another reads a different way. I want AppHost.call itself to accept alternating keys and values, so every test uses the same form. That lets me drop the local helper instead of copying it into each test class. AppHost.map stays, because it is still needed for nested values such as the "reserve" objects.

I need to make sure AppHost.call still handles an odd number of arguments sensibly, probably by failing fast. It must also keep non-string values like integers intact. Here the edit is mechanical. The test should still show "请选择充值的卡片" before any card exists, and after pulling down it should show two cards once the sale and the bind go through.